When the first load of a list-with-header screen fails or comes back empty, a later load (for example a retry or a load-more) carries on with list paging instead of starting over. It skips the header request. A retry after a failed or empty initial load should start again from page 1 and fetch the header first, so the screen can actually recover.

Today `load(LoadType)` in `ListHeadViewModel` resets paging with `initLoadParams()` and calls `requestHead()` only when the load type is `REFRESH` or `headLiveData.getValue()` is null. If the head request produced a non-null value but the initial load ended in failure or with nothing, the next non-refresh load goes straight to list data. That load continues from whatever paging state exists and never re-requests the header. The status that records this outcome is `mLoadStatusLiveData`, so I want to key the decision on it as well. I don't want to force callers to pass `REFRESH` instead.

I'll widen the existing condition to also restart when `mLoadStatusLiveData.getValue()` equals `LoadStatus.INIT_FAILED` or `LoadStatus.INIT_EMPTY`. The restart branch itself stays as it is. The comparison is by `==` on enum constants, and a null status simply doesn't match. A test should set each of those two statuses with a non-null head, call `load` with a non-refresh type, and assert that the head is requested and paging restarts. It should also check that a normal successful state still pages onward without re-requesting the head.